In the W-coin detail record fragment, the local AudioManager variable in onCreateView is named `audiomanage`, which is truncated and not camel-cased. It should read clearly like the rest of the codebase. This is part of a naming cleanup, and behaviour must not change.

Today onCreateView inflates the layout and fetches the AudioManager into a local called `audiomanage`. It reads the maximum volume for STREAM_MUSIC and sets that stream to the maximum with no flags. Then it runs initStringCallBack, initRecyclerView and getUserWcoinRecord. The only problem is the name. It is missing its last letter and breaks camelCase, which makes the code look careless. Sibling fragments are getting the same treatment, with names like getYestadyBack and the `b`/`b1` bundles being tidied.

I'll rename the variable to `audioManager` and leave the three statements otherwise untouched. The local is scoped to onCreateView, so nothing else needs to change. Whether forcing music volume to maximum in a record screen is intended is a separate question. I won't touch it here, because this cleanup should have no behavioural effect. No new test is needed beyond the module still compiling. The volume still gets set to the stream maximum as before.